The recent searches screen talks to the Kotlin runtime through short, unclear class and method names (single letters and names like `j_2`, `k_2`, `n_2`, `i.i_2`). Nobody can tell at a glance what a null check, a lazy delegate, a callback type or a collection helper does. I want this fragment to refer to the real Kotlin standard library types and functions, with no change in behaviour. The adapter listener it implements must keep a matching signature, and the same clean-up is happening across the neighbouring screens.

Right now the fragment builds its view model and adapter through two inner classes. Each extends `k_2` and implements `a`, and `i.k_2.b` wraps each one into a field typed `i.i_2`. Parameter checks go through `j_2.e`, platform return values are checked with `j_2.d`, and unset injected fields fail through `j_2.r` followed by `throw null`. The department and job-type lists are sized with `n_2.l(..., 10)`, and clearing searches hands the adapter `n_2.e()`. The update callback is typed `l_2<? super Integer, z>`. All of this works, but the names carry no meaning. Reading the fragment means keeping a private mapping in your head, which is the whole complaint.

The fix is to point each use at the standard runtime name that plays the same role. `Lambda` and `Function0` become the bases of the two initializers, and `kotlin.LazyKt.lazy` builds `kotlin.Lazy` fields. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two check calls, and `throwUninitializedPropertyAccessException` replaces the uninitialized-field throw. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList` cover the collection helpers, `Function1<? super Integer, Unit>` types the callback, and `DefaultConstructorMarker` types the Companion's synthetic constructor parameter. I am keeping the messages passed to the checks exactly as they are. That includes the long multi-line expression text for the data binding inflate and the `$binding` and `this$0` names in the static observers, so any failure reads the same as before.

I could go further and turn the inner initializer classes into plain lambdas, or drop the explicit `throw null` after the uninitialized-property throw. I won't. This pass is only about naming, and changing structure at the same time would make it harder to check that behaviour is unchanged. The construction order also matters and stays as it is. `viewModelLazy` is created first, then `adapterListener`, then `adapterLazy`, because `AdapterInitializer` reads the listener. The comments in the constructor already depend on that order.

There are a few points I need to check rather than assume. `Lambda` takes an arity in its constructor, and the initializer classes currently rely on an implicit super call. I need to confirm how that compiles against the real class. The `@Override` on `invoke` must still match `Function0.invoke`. `collectionSizeOrDefault` keeps the default of 10 when the iterable is not a collection, so the initial capacities stay the same.

This can't land on its own. The `RecentSearchesAdapterListener` interface in the adapter declares `onRecentSearchUpdate` with the same callback type, so the interface has to move to `Function1<? super Integer, Unit>` in the same change, or the override here stops matching. Whatever the view model's `fetchRecentSearchCount` accepts probably needs the same treatment. The adapter's own anonymous `Function0<Unit>` should also be read over for any leftover reference to the old unit type in its `invoke` return signature. The other activities being converted share these runtime names, so any stray reference in them should be caught too.

A test should pin down that nothing observable moved. Passing null for `recentSearch` or `updateCount` should still throw with the parameter name in the message. Reading `getViewModelFactory` or `getAnalytics` before injection should still fail naming `viewModelFactory` or `analyticsModule`. The view model should not be resolved until first use after the factory is set. `clearSearches` should leave the adapter with an empty list and call `clearRecentSearches`. A click on a recent search should still log keyword, location, location id, department keys and job-type keys through the analytics logger.